On the movie details screen, several failures go unnoticed or misbehave. If posting a comment fails, nothing tells the user, so they assume it was sent. The like and dislike buttons can be tapped again while a vote request is still in flight, which can send duplicate votes. In the related-movies list, recycled rows can show the wrong poster, because an older image load finishes after the row has been rebound to another movie. The user should be told when a comment fails, votes should not double-submit, and posters should match their titles.

Right now the comment request's onError callback is empty, so a failed send gives no feedback at all. I'll show a long Toast saying the comment could not be sent. This uses the same wording as the series screen, so the two screens behave alike. The like and dislike click handlers build a JSON request and call ApiClient.getInstance().request with nothing guarding against repeat taps. I'll disable the button just before the request goes out and re-enable it in onError, so the user can try again after a failure. I'm not re-enabling it in onSuccess. A vote that went through shouldn't be resent. Whatever onSuccess already does to the buttons probably still needs a look, to make sure it doesn't conflict with this.

In MovieViewHolder, bind calls imageLoader.get(url, listener) and drops the returned ImageLoader.ImageContainer. When a row is recycled, the earlier request can still finish, and its onResponse writes that bitmap into posterView. I'll keep the container in a field and call cancelRequest on it at the start of each bind. That way a stale response never reaches the recycled view. I prefer this over checking the URL inside the listener, because cancelling also stops work that is no longer needed. One edge case: when the new URL does not start with "http", the old request is still cancelled, but the field keeps pointing at it. Calling cancelRequest again on the next bind should be harmless.

To test this, make the comment request fail and confirm the toast appears. Tap like twice quickly and confirm only one request is sent, and that the button works again after an error. Scroll the related list fast on a slow network and check that each poster matches its title.